HTTP status codes are written as bare numbers in several places, such as 429 in the upload retry logic and 401 in the session-expiry checks. These literals are easy to mistype and hard to search for, and they say nothing about their meaning. Each status check should refer to a single named, shared definition so its meaning is obvious and consistent across the client.

In the upload use case, the failure branch compares response.code() to a literal 429. If it matches, it reads the retry delay with getRetryAfterDelay and retries without a limit. A comment beside it explains that 429 means Too Many Requests. The same habit shows up elsewhere: LegionErrorGenerator, DeprecatedBusinessHoursWorker and ScheduleFetcherImpl all compare against 401. I want these to use named entries in the shared Constants class in co.velrevel.app.kiosk.utils, TOO_MANY_REQUESTS here and UNAUTHORIZED in the others. That class is already the app-wide constants home. A per-class companion constant would scatter the definitions again.

LegionErrorGenerator uses the value as a switch case label, so the constant has to be a compile-time int, not a computed value or an enum. Behaviour must not change: 429 must still take the retry path, and every other code must still fall through. A test should stub a 429 response and check that the retry path runs. It should also check that a non-429 error does not.